The network model classes, including the Parcelable Relations holder, mark their JSON keys with an annotation imported from `unnamed.JsonName`. That annotation's origin and effect on parsing are unclear. The models should carry the standard Gson field-naming annotation instead, so key mapping is explicit and recognised by the JSON library. Every existing key name and field type must stay exactly as it is.

Relations declares nine fields: broadcasts, withMarketsCount, league (mapped to the `leagues` property), odds, result, competitors, players, sportCategories and attributes. Each one is tagged with `@JsonName` from the `unnamed` package. It is unclear what that annotation is, and whether the JSON parser honours it. If Gson is doing the parsing and ignores it, the key "league" would never reach the `leagues` field. So I'm switching every usage to `com.google.gson.annotations.SerializedName` with the same string values. That keeps the wire format identical and makes the mapping explicit. I'm not adding a naming policy or a custom adapter, because the per-field names already say exactly what's wanted. The nullability, defaults and Parcelable code stay as they are.

The same swap has to happen across the other request and response models. Some use the `@field:` use-site target, and those should keep it as `@field:SerializedName`. Fields without an annotation, like `latest` in UpdateAppResponse, stay bare. Once nothing imports `unnamed.JsonName` anymore, its declaration or dependency probably needs a look so it can be removed. A parsing test should deserialize a sample Relations payload and confirm that "league" fills `leagues`, that null "odds" stays null, and that the map keys come through as Long.